Logging calls across the metadata code pass the component as the bare number 25 to `E1Logger`. Readers can't tell which component is meant, and the number could drift from the logging framework's definition. Log calls should name the metadata component symbolically, with no change to logging behaviour.

In GBRInvokeBbImpl, the buffer-size debug message and the severe log for the missing-attribute AssertionError both pass the literal 25 as the component argument to sE1Logger. The same literal appears in debug, warn and severe calls throughout the metadata packages (castorAccess, cstructAccess, dataAccess, fileAccess, factory). Nothing ties 25 to the metadata component except convention. I'll use the named component from the logging package, JdeLogComponent.METADATA, and import it beside JdeLog. I won't add a local constant per class, because that would just duplicate the magic number in many places.

I still need to check that METADATA really corresponds to the old 25, and that the E1Logger methods accept that type, whether through an overload or a changed signature. Otherwise filtering by component could silently change. Messages, the isDebug guards and the throw of the AssertionError stay as they are. The remaining files using 25 need the same edit. A test should confirm that these messages are still logged under the metadata component at the same levels.